In LiveCallController, both places that open the purchase screen during a live call pass a bare `11` as the purchase source. Nobody reading the code can tell what that number means or whether it matches the source code the purchase flow expects. The call sites should use the project's existing named from-type value, so the intent is clear and stays consistent with other callers.

LiveCallController calls Zily_Service.startPurchaseActivity(activity, remoteUser.userId, 11) in two places. One is in startPurchase(), guarded by a remoteUser null check. The other is in a click listener that calls Tracker.onClick first and does not check remoteUser. The `11` is probably a source code saying the purchase started mid-call ("lianmai ing"). The zily service package already has FromTypeNames, and FROM_LIANMAI_ING is the name for this case. I'll import it and use it at both sites instead of adding a local constant, so there is one source of truth. The same kind of cleanup is going on elsewhere, such as MessageTag.ISCOUNTED and Color.TRANSPARENT.

Behaviour must not change. That holds only if FROM_LIANMAI_ING equals 11 and has the type the method's third parameter takes, which I still need to confirm in FromTypeNames. I'm leaving the missing null check in the listener out of scope. A test should show that both entry points still hand the purchase activity the same from-type value as before.